When a batch of incoming IM messages contains several P2P messages, subscribers receive the same ChatMessagesEvent (with the whole batch) once per P2P message, so they process identical lists repeatedly. Each batch should produce at most one notification.

Right now the loop over messages skips non-P2P sessions. For every P2P message that survives the checks, it builds a new ChatMessagesEvent, attaches the entire messages list and posts it on EventBus. The event carries the batch, not the single message, so a batch with two P2P messages posts the same list twice. Listeners probably refresh or append for each event, which means duplicate work or duplicate entries. I'll keep the post where it is but guard it with a local flag set before the loop. The post then fires only at the first P2P message that reaches that point, and messages that are skipped earlier still never trigger it.

I could move the post out of the loop. That would post even when every message is skipped, which changes behaviour for batches with no P2P messages, so the flag is the smaller change. The rest of the per-message handling after the post stays as it is. A test should check three cases: a batch with several P2P messages posts exactly one event containing the full list, a batch with none posts nothing, and a mixed batch posts once.